The confirmation dialogs for deleting a record and for discarding a recording show a sentence of explanation under their titles. That text only repeats what the title question and the buttons already say, and it makes the dialogs longer than needed. Both dialogs should keep their titles and buttons but show nothing in the body, like the external payment note, which already has an empty body.

Right now `DELETE_DIALOG_TEXT` and `RECORDING_DIALOG_TEXT` are built with `textContent`, each rendering a line of explanatory text under the title. I want those bodies to render nothing. I still keep both constants and their keys, -1302 and -1304. The dialog call sites probably pass them into a text slot, and removing them would mean touching every dialog that uses them. Swapping what the wrappers draw is the smaller change. The titles built with `textContent` under -1301 and -1303 stay as they are.

`ListBuilder` already has an empty body for `INFO_DIALOG_TEXT`, written inline as a `CallWrapper` whose `CallAction` just returns `Unit.INSTANCE`. I don't want to copy that lambda two more times. Instead I'll add a small helper next to `textContent` that takes only a key, and point all three constants at it. `ListBuilder` calls it through `ScreenResources`, so it needs the same package-level visibility as `textContent`. Whether the two classes share a package still needs a quick check. The helper passes the same `false` flag as the inline version did, so behaviour for `INFO_DIALOG_TEXT` doesn't change.

A test should compose each of the three body wrappers and confirm they emit no text nodes. It should also check that the titles still render and that the keys are unchanged.